The goods detail screen builds its "已选：" label (the picked sku_name values joined with "/", skipping any spec still at id -1) in three separate places: once when detail data arrives and once in each of the two places that open the spec dialog. The three copies are identical in behaviour but maintained separately, so a fix to one, such as a change to the separator or to how unpicked specs are skipped, can easily miss the others. The label logic should live in one place, and every path should show exactly the same text it shows today.

Today the fragment assembles the label inline three times. When the detail data arrives, if `viewModel.listSpec.any { it.id != -1 }` holds, it starts a StringBuilder with "已选：", walks `listSpec` by index, adds a "/" before every entry after the first one it keeps, appends `sku_name` for each entry whose id is not -1, and sets `viewModel.specString`. The two `FlowSpecAdapter.SpecInterface.onItemClick` callbacks in the two `GoodSpecDialog` builders repeat the same loop word for word. One of them carries a comment about skipping id -1 entries and the other does not. The `list` argument passed to `onItemClick` is not used. Every copy reads from `viewModel.listSpec`.

Because all three copies depend only on `viewModel.listSpec` and produce one string, I'll pull the loop into a private method on the fragment that returns the string. Each call site then passes that result to `specString.set(...)`. I'm keeping the `set` call at the call sites rather than moving it into the method. That leaves the method a plain string builder, and the first site's `any { }` guard with its `else` branch built from `lstSKUArr` stays exactly as it is. I'm also not switching the method to use the callback's `list` parameter. The current code ignores it, and whether it is always the same object as `listSpec` would need checking first. I'll put the "entries at id -1 are left out" explanation in the method's doc comment so it isn't lost from the one callback that had it.

Behaviour should not change at all. The separator logic still checks `sb.length` against the prefix length, so the first picked entry gets no leading slash even when earlier entries are skipped. If nothing is picked, the method returns just "已选：". The detail-data path never reaches that case because of its guard, but the dialog callbacks can, which matches what they do now. A null or empty `sku_name` is appended the same way it is today.

Nothing outside this fragment needs to change. A test should pin the output for a mixed list, for example ids [-1, 3, -1, 5] giving "已选：" followed by the two names joined by a single "/". It should also cover a list where everything is -1, which gives the bare prefix, and a single picked entry, which gives no slash. It should also confirm that both dialog callbacks and the data-arrival path set the same `specString` for the same `listSpec`.